The XDR message classes are full of redundant `(Object)` casts. Values that are already typed as `Object` get cast to `Object` again before an `instanceof IMessage` check or right after `elementAt`. In the mutual-followers answer class this happens in both length calculations and both save paths. The casts do nothing, they make the type checks harder to read, and they trip static-analysis warnings. They should go everywhere they appear, and serialization behaviour, element validation and error messages must stay exactly as they are.

In the file I am editing, each loop over `profileList` pulls an element into a local declared as `Object`. It then tests `!((Object)entry instanceof IMessage)`, throws an `XDRException` if the test fails, and otherwise casts to `IMessage` for `GetMessageLength` or `SaveMessage`. The same pattern appears four times: two length computations and two save routines, one writing to `dataOut` and one to `byteBuf`. Since `entry` is already an `Object`, the inner cast is a no-op. It changes neither compile-time typing nor the runtime result of `instanceof`.

The fix is just to drop the cast and write `!(entry instanceof IMessage)`. I leave the casts to `IMessage` alone because they are needed. I also keep the exception text unchanged, including the "GetLength()" label that appears even in the save paths, so that log output and anything matching on it see no difference. There is an existing comment noting that Load rebuilds entries as Profile, so a list holding other `IMessage` types will not round-trip. That is a separate concern and out of scope for this cleanup.

The same redundant cast shows up elsewhere as `(Object) list.elementAt(i)`, in ReqDismissGameFollowers, AnsGetWhiteListInGame, AnsGetSvcGameClientList, ReqGetGameMailList and ReqGetGameInfoListByGameNo. Those get the same treatment. Other message classes probably follow the same template and still need a search. Behaviour should stay identical, so the existing tests are the check. A test should confirm that the computed lengths and serialized bytes for a list of Profiles are unchanged, and that a non-`IMessage` element still raises `XDRException` with the same message.